The Javadoc on GetAddressUseCase_Factory is stale. It says the factory uses six providers and that newInstance leaves error log, user, credentials, wishlist and cart fields unset. The factory now injects only app config and error log. The comments should match the code so that readers aren't misled about which dependencies are unset.

As far as its Javadoc goes, the factory's structure is unchanged. The GeocodingRepository goes to the constructor, the remaining providers are set afterwards through inject methods, and newInstance calls only the constructor. The sibling factories, such as GetCoordinatesUseCase_Factory, already inject just an AppConfigProvider through BaseUseCase_MembersInjector and an ErrorLogUseCase through UseCase_MembersInjector. This factory probably does the same, but I still need to confirm its provider fields and get() body. If they match, the class comment's "six providers" and "other five" are wrong, and so is the newInstance comment listing error log, user, credentials, wishlist and cart.

I'll only reword the comments, to "three providers", "other two", and "the app config and the error log stay unset". I'll leave the code alone because the injection calls are already correct. The same stale wording is in the other use-case factories, so they need matching edits. Since these are comment-only changes, no test is needed beyond checking that the build still compiles.